The faction-removal procedures reset Reputation, MonsterClass and FactionLevel through redundant `(double) 0` casts. This adds noise to code that is repeated across many faction procedures. Clean these resets up so they read as plain zero assignments, with no change to what gets stored or synced.

In the witch faction removal, the player's WITCH_EFFECT is cleared and DarknessInfectable is set to true. Then Reputation, MonsterClass and FactionLevel are each assigned `(double) 0`, and markSyncDirty is called. The cast adds nothing. Java widens the int literal 0 on assignment to a double field, so the stored value is 0.0 either way. The same pattern appears in the evil clown, swamp monster, maniac, mad scientist, troll, vampire, werewolf, demon and darkness wielder procedures, so I'll change them all together for consistency. That includes the demon's local `_setval` for ChilledTimer. I'll leave the existing `0.0` literals in the darkness wielder procedure alone.

I'm not changing behaviour. Writing `0.0` everywhere would also work, but a bare `0` is shorter and already matches the assignment to MurkanusMarth. One thing to check: I'm assuming these fields are still declared as double in the variables class. If any were int, the cast would be a compile error today, so this probably holds. No new test is needed beyond confirming that removing a faction still leaves the three values at zero after sync.